The step line segments in the StepView do not chain correctly: the second segment ends up anchored to the parent's left edge instead of to the first segment, so the line layout is wrong. Each segment should attach to its neighbour, with only the ends attached to the parent.

Right now each line segment gets its loop index as its view id, so the first segment has id 0. The neighbour constraints use the same numbering: leftToRight = i - 1 and rightToLeft = i + 1. In ConstraintLayout, 0 is the value for the parent, so when segment 1 sets leftToRight to 0 it is constrained to the parent, not to segment 0. The first segment's own id of 0 is also ambiguous for the same reason. My fix is to shift every line id up by one, giving ids 1 to currentMax + 1, and shift the neighbour references to match: i for the left neighbour and i + 2 for the right. The ends stay attached to getId() as before.

Text ids are multiples of 100, so the collision limit moves by one. It now happens at 99 or more steps, and I will update the comment to say so. If any other part of the class looks up line views by a raw index, it probably needs the same +1 offset, and I still need to check for that. With currentMax of 0, the single segment attaches to the parent on both sides, which is fine. A test should check that segment 1's leftToRight is the first segment's id and not the parent's id, and that no line view has id 0.